The screens that open the common-question/help page, such as the point-exchange product details purchase-tip button, still call through the `CommonUtils2` helper. That helper should be retired so every help entry point uses the single `CommonUtils` utility, and the code base has only one place for this behaviour.

In this activity, `onHelpClick` under the purchase-tip comment calls `CommonUtils2.INSTANCE.openCommonQuestionActivity()`, and the file imports `CommonUtils2` for that one call. The same call pattern is spread across the shopping-success, product-details, self-service and the order-list fragments, in their "serving", "done", "canceled" and change-address branches. Two utility classes with overlapping names make it unclear which one owns the help-page behaviour. I am consolidating onto `CommonUtils`, which is probably the canonical helper.

I keep the call shape, `INSTANCE.openCommonQuestionActivity()`, and only swap the class and its import. No click wiring or branch logic moves. Before removing `CommonUtils2`, I still need to confirm that `CommonUtils` exposes an `INSTANCE` with an equivalent `openCommonQuestionActivity`, and to grep for any remaining references. A check should pin down that tapping help on each screen still opens the common-question activity.